In CancelNotificationAction, cancelNotification names its parameters n and p. That makes the method and its comment hard to follow: a reader can't easily see that one is the notification manager and the other is the map of scheduled notifications. Rename them descriptively and keep behaviour exactly as it is.

Right now cancelNotification(n, p) always calls n.c(notificationId), whatever p holds. It then removes the boxed id from p. Only if that removal returns a non-null entry does it call n.d with the id as a string and return true; otherwise it returns false. The comment says the same thing, but it speaks of "p", so it is as opaque as the code. I'm renaming n to manager and p to scheduled, and rewording the comment to match. I'm not renaming the manager's methods c and d. Their meaning is unclear to me, and changing them would reach beyond this file into UnityNotificationManager, which still needs a look before I touch it.

This is purely a rename, so the order of calls and the return contract stay the same. That includes the unconditional first call and the true/false based on the removal. The parameter types stay as they are, so override compatibility with NotificationAction is unaffected. The related executor cleanup elsewhere is the same kind of readability rename. A test should pin down that the map entry is removed and true returned when the id was present, and false returned with no second manager call when it was absent.